The level tests repeat the same few steps again and again: pressing Replay and waiting for the level to restart, or going through the Menu to open another level. The copies differ slightly and never check that the tap landed. I want one shared, checked way to do this.

Across the level test classes I copy the same pattern many times. To replay, I tap imgreplay, wait for the same level class with sonraki, then basla. To switch levels, I either send a KEYCODE_BACK onKeyDown or tap imgmenu, wait for Anamenu, tap imglevelN, then wait for and start the new level. None of these copies check what tikla returns, so a tap that misses would only surface later as a confusing failure. The back key and the Menu button are also mixed without any real need. The level4RenkTutunca loop is different again: it starts the round at the top of each pass instead of after the replay.

I will put two static helpers in OyunTesti, next to basla and kazandi, and every caller will use them. Replay asserts the tap, waits for level.getClass(), and starts the round. Menu navigation always goes through imgmenu, so the back key and its KeyEvent imports can go. It finds imglevelN with id(), and it loads com.midetor.tabtheduck.levelN through Class.forName, so I do not need a switch over the level classes. Levels above 8 are probably off-screen in the menu, so when relative1 is shown I scroll it first with kaydir before tapping. The existing tests for levels 1 through 16 should still lose with the same messages and scores.